In the schedule list, the expanded match row's analysis section fetches the wrong data: it requests the day's schedule with live data rather than that match's detail statistics. It should load per-match stats. The expert recommendation link also launches through an inconsistent context reference.

In the view holder, loadAnalysis calls HttpResultCacheHelper with QueryGql.getScheduleByDateWithLiveData, passing match.leisu_match_id. A query keyed by date is the wrong source for one match's analysis panel, so the expanded row probably shows nothing useful or mismatched data. I'm switching it to a per-match stats query, QueryGql.getMatchDetailStats, with the same id. That query still needs to be checked or added in QueryGql, and the response parsing should be checked against its shape. The cache settings stay as they are: setUseCache(true), setAsync(true), and the 29 * 1000 ms cache time. That still throttles repeated binds of the expanded row.

The expert-view click handler builds its Intent with mContext and starts the activity with it. The same holder already uses context for the HTTP call. I'm making the click handler use context too, so the holder refers to one context consistently. A test should confirm two things: the analysis request uses the match-detail query for the bound match's leisu_match_id, and tapping showExpertView opens H5NoTitleHtml with the experts/tuidan URL for match.id.